MainForm has picked up a number of throwaway local variables. Each one is assigned once and then only returned or passed straight on: a fragment returned from the tab-detail helper, a shortcut intent that only aliases another variable, an activity copied into a second name, a default-value string, two database cursors, and the results of two status-translation methods. These locals add noise and make readers look for later use or mutation that never happens. I want them removed so each value is returned or passed directly. Behaviour must stay exactly the same.

The class has several small spots with the same pattern: a value goes into a local and the next statement returns it or passes it on untouched. In the method that sets up `bunData` and calls `tabShowDetail`, the result goes into `tab` and is returned. The shortcut-placing method copies `componentToLaunch` into `appShortcutIntent` and passes that copy to `ZTSPack.placeShortcut`. The `DIALOG_CHANGE_SELECTION` branch copies `activity` into `curractivity` for one `instanceof` check and the cast after it, while the `else if` right after it already tests `activity` itself. `getIsNeedNewbieCheck` keeps the default `"tutinemdate"` in `bym`. The two category queries store their `dbQuery` result in `cats` and `apps`. `getAppShowModeSDfromDBStatus` and `dbTranslateAppStatus` store their expression in `modeSD` and `result`.

None of these locals is reassigned, and apart from `curractivity`, which is read for both the `instanceof` check and the cast, none is read twice or used for anything besides that one hand-off. So the fix is to inline each one. I'm not adding helpers or constants. A named constant for the newbie-check default would only be worth it if the string were used somewhere else, and nothing here shows that. Inlining is the smallest change that makes the code say what it does.

The cursor cases need care. The query sits inside a block that, going by the comment, holds a lock that is released on return, and the caller must close the cursor. If I return `ZTSPacket.dbQuery(...)` directly, the query still runs before the method exits, inside the same block, so the locking stays the same. The existing comments about who closes the cursor and how the view names its category column still apply, and I keep them. In the SD-mode method, the comment saying null means an unknown status moves onto the `return` line, so the null fallback at the end of the ternary chain stays documented.

Evaluation order is unchanged everywhere. In the shortcut method, `componentToLaunch` gets its fallback from `getShortcutIntentToInstalledApp` before the bitmap decode and scaling, and it isn't touched between that point and the `placeShortcut` call. Passing it directly gives the same value. In the dialog branch, `activity` is the same reference `curractivity` held, so both branches of the `instanceof` check behave as before, and the cast to `CategoryAsFolder` still applies to the same object. In `dbTranslateAppStatus`, the boolean expression moves behind `return` exactly as written, parentheses and short-circuiting included. I'll also drop the blank lines left behind where the locals were declared and returned.

Nothing outside this file needs to change, because no signature, return type or visible behaviour moves. I still need to check that no other branch of the dialog switch relied on `curractivity` being declared in that case's scope. It's declared inside the braces of that case, so probably nothing else uses it, but the compiler will confirm.

Tests should show that behaviour is identical, not new. `getAppShowModeSDfromDBStatus` should map "X", "N", "S" and "Y" to All, NonSD, OnSD and ToSD, and return null for anything else. For `dbTranslateAppStatus`, a table of meaning and status pairs should give the same booleans as before, especially the "Y", "N" and "B" combinations. `getIsNeedNewbieCheck` should return true when no preference is stored, because the default string won't match today's date. The two cursor methods should still return an open cursor with the same columns.